The composer parameter is cast and typed under a different name in each composable lambda: wc2 here, and ComposerRef, UiComposer, ComposerHost and others elsewhere. This makes the render paths hard to follow and to cross-check. Every site should refer to the composer by one readable type name.

In DispatchLambda2.invoke, both switch branches take the incoming Object, cast it to wc2, and pass it on to ArticleItemKt.render or CoroutineUtils.render. The flags are formed by forcing bit 0 on and passing the result through ComposerUtils.sanitizeFlags. The name wc2 says nothing, and sibling lambdas cast the same argument to ComposerRef, ComposerScope, UiComposer or ComposeRecomposer. So one concept has many spellings. I want a single Composer type used everywhere. Only the type name changes here. The flag handling, the Integer null-check, the returned gz6.a and the choice between branches stay the same.

This file cannot change alone. The render targets, such as ArticleItemKt's functions, have to accept Composer, and the restart-scope type returned by composer.s() should get a readable name too. Other callers still need a look so that none is left casting to an old name. That would break the build or give a ClassCastException at runtime. A compile of the whole project is the main check. A test should confirm that recomposition through these lambdas still renders and restarts with unchanged flags.